The Broadsoft XSI dialog's view types are passed around as bare integers. The call settings screen sends 1 for remote office and 0 for anywhere when asking for the loading dialog, and the dialog builder checks 0 through 5. Nothing ties these numbers together, so a mismatch would show the wrong view with no warning. The sender and receiver should share clearly named view types.

In the call settings view, tapping the remote office row sends HANDLEEVENT_BSFXSI_SHOW_LOAD_DIALOG with arg1 set to 1, and tapping the anywhere row sends it with arg1 set to 0. The XSI dialog builder's updateView rejects any type below 0 or at 6 and above. Its branches treat 0 as the anywhere progress view, 1 as the remote office progress view, and 2 to 5 as the anywhere list, item info, item edit and remote office views. The only thing linking the two ends is a comment saying "arg1 is 1 for remote office and 0 for anywhere". I will put named constants in a shared definitions class and use them on both sides. That includes an upper bound to replace the literal 6 in the range check. A per-file enum would not fit, because the value has to travel through Message.arg1 as an int.

The values must stay as they are. The anywhere progress view stays 0, remote office progress stays 1, and the bound stays 6, so the behaviour does not change. Whatever in the activity handler forwards arg1 to updateView needs a look to see whether it compares against literals too. A test should check that each row's message carries the value whose branch shows the matching title. It should also check that an out-of-range type still returns -1.